The save screen fragment, which previews the saved image and offers back, delete, share and open-in-gallery, is written against short, unclear method and type names (w2(), B2(), a5(), N3, j4, @i0, a dialog builder under c_2, an image loader under f.c.a.c.d_2) instead of the standard AndroidX Fragment, AppCompat dialog and image-loading APIs. It also imports Logger from a package that probably no longer holds it. It should use the real API names so it builds, reads clearly and is easy to maintain, with every action behaving exactly as it does now.

Today the fragment does the right things through names nobody can read. A static factory puts a Bundle on the new instance with a5(bundle). A method N3 inflates fragment_save. A method j4 wires the back, delete, share and gallery views, reads the key_uri_file_save Parcelable from B2(), logs it, finds save_image via g3() and shows the image through f.c.a.c.d_2.x().j(...). The delete confirmation is built with androidx.appcompat.app.c_2.a and chained calls d, m, r, B and O. The click handler sends w2() to onBackPressed and to ShareHelper. None of these are names that AndroidX exposes, so the overrides probably never override anything and the calls probably don't resolve.

The fix is a straight mapping onto the API each call clearly stands for, judged by its arguments and by what its result is used for. a5 takes the bundle from newInstance, so it is setArguments. B2 returns the bundle that holds key_uri_file_save, so it is getArguments. w2 receives onBackPressed and is passed as the context for dialogs and sharing, so it is getActivity. D2 goes into FileUtils.deleteFile, so it is getContext. Z2 turns a string resource into a toast message, so it is getString. g3 is the inflated root, so getView. N3 and j4 match the signatures of onCreateView and onViewCreated, and @i0 on the savedInstanceState parameter is @Nullable. The image call takes a URI string and a target view, which fits ImageLoader.getInstance().displayImage. I am keeping the fully qualified names where the current code uses them rather than adding imports, so the shape of the code stays the same.

The dialog needs the most care, because mixing up button roles would change behaviour. d(false) takes a boolean, so it is setCancelable(false). m takes the dialog_message resource, so setMessage. The keep_editing button does nothing when clicked, so it is the dismissing setNegativeButton. The ok button deletes the file, so it is setPositiveButton. The final O() must build and display the dialog, so show(). The path is still resolved inside the OK handler, as the comment says, and deletion, the delete_photo_success toast and the back navigation stay in that order.

Other fragments get the same treatment. The home fragment, the frame list fragment and the menu parent fragment move to setArguments, getArguments, onCreate, getChildFragmentManager and FragmentManager. The home fragment also switches to the same com.lib.collageview.utils.Logger import, which suggests the utils package is where Logger now lives. Using identical mappings everywhere keeps the base class overrides consistent, and BasePermissionFragment itself still needs a look for the same kind of names.

I am not changing behaviour in this step. fileUri.getPath() is logged before the null check. getArguments() and getActivity() can still be null, and findViewById on getView() relies on onViewCreated running after the view exists, which it does. Those edge cases behave exactly as before. The logging-before-null-check ordering still needs a look as a separate fix, not hidden inside a rename.

A test should check three things. The fragment built by newInstance exposes its bundle through getArguments. onViewCreated reads the URI under key_uri_file_save and loads it into save_image. showDeleteConfirmation shows a non-cancelable dialog whose negative button leaves the file alone and whose positive button deletes it, shows the toast and calls onBackPressed. It should also confirm that iv_back triggers back navigation and that share and gallery pass the activity and the URI to ShareHelper.